In toolbar text fields the theme colors come out wrong. The highlight, cursor and pointer colors do not land on the parts they are meant for, and the cursor keeps its default color instead of the theme color. Toolbar text fields should show the themed cursor, pointer and selection highlight colors, so that they match the rest of the theme.

`applyCurrentToolbarTheme` hands `applyColors` the toolbar keys in the order text, hint, cursor, pointer, highlight. The other colors are probably shifted because of this: `applyColors` most likely expects highlight right after hint, then cursor, then pointer. I need to check its parameter list. If that holds, moving `VIEW_EDIT_TEXT_TOOLBAR_HIGHLIGHT` to third place puts each key on its proper slot. I prefer that to changing the parameter order of `applyColors`, because other callers likely depend on it.

In `setCursorColor`, the code builds `tintedCursorDrawable` and tints it. Then it only writes `mCursorDrawableRes` back into the resource field. That resource is the same untinted one, so the tint never reaches the screen. The fix gets the `mEditor` object from `TextView` and sets its `mCursorDrawable` field to an array holding the tinted drawable twice, which is the form that field takes. This relies on hidden fields that may be missing or typed differently on some platform versions. Any failure still falls into the existing catch, which prints "Theme did not applied setCursorColor", so the app does not crash. A test should check that, after the toolbar theme is applied, the editor's cursor drawables carry the themed cursor color and that the highlight color equals the toolbar highlight key.